The frameLayoutWrapContent and frameLayoutMatchParent helpers return a FrameLayout that was never attached. Children added to the returned layout never appear in the parent's view hierarchy. Separately, the ancestor check can crash with a ClassCastException when it walks up past the root view. Both should work: the returned layout is the one actually in the parent, and the ancestor check never crashes.

Right now both FrameLayout helpers build one FrameLayout and hand it to addWrapContentViews or addMatchParentViews. They then build and return a second, fresh one. The caller gets an orphan that isn't in the tree, while an empty layout sits in the parent. I'll create a single instance, attach it, and return that same object. This matches what the other layout helpers presumably do, and the linearLayout variants still need a look for the same mistake.

In the ancestor check, the loop casts getParent() to ViewGroup at every step. At the top of the hierarchy the parent is usually a ViewRootImpl, which is a ViewParent but not a ViewGroup, so the cast throws. Typing the variable as ViewParent and dropping the casts keeps the identity comparison against ancestorView working and ends the loop on null. Tests should check that the returned FrameLayout's parent is the given parent and that the parent gains exactly one child. They should also cover a view with no matching ancestor returning false without throwing, and a direct child or deeper descendant returning true.